The main screen loads three app lists, but tapping a card opens a link that belongs to whichever list loaded last, not the list the card is on. Every card should open its own app's link, so users reach the app they actually tapped.

Right now mPlayURL on MainAppsListAdapter is a static field, and the static ViewHolder reads it to find the URL for a click. MainActivity builds a new adapter for each of its three RecyclerViews as each server callback arrives. Each constructor probably overwrites the shared list, so the last callback's links serve every list. Tapping the first card on listAds2 can therefore open an app from listAds4 or listAds3. The order depends on network timing, which makes the bug look random.

The fix is to make mPlayURL an instance field and make ViewHolder a non-static inner class, so each holder reads its own adapter's links. I could pass the URL list into each ViewHolder instead, but the inner class is the smaller change. packageURL is still static. It needs a look to check it is only a per-click temporary and not cached across lists. Tests should tap card 0 on listAds2 and on listAds4 and expect the chess and frames market links. They should also check that an affiliate card in listAds3 opens its link unchanged.